On the inspect record details screen, when a record has both abnormal and normal items, the list always shows the abnormal items, even when the user has picked the normal tab. Whenever the list is rebuilt, it should show the items of the tab that is selected, so the list matches the tab.

Right now the code that builds the list hides the tab layout and shows the normal items when errorProject is empty. Otherwise it makes the tabs visible and always adds errorProject, and then hides the tabs again if normalProject is empty. So when both categories have items and the user is on the second tab, a rebuild still fills the list with abnormal items. The tab and the list then disagree.

The fix is to pick the source list from binding.tabLayout.selectedTabPosition. It uses normalProject only when normalProject is not empty and position 1 is selected. In every other case it falls back to errorProject. The non-empty guard matters: if the tabs are about to be hidden and a stale position of 1 is still set, the list should not come up empty.

I keep the change inline rather than moving tab handling elsewhere, because the existing branching already covers the single-category cases. The comment also needs updating, since it no longer holds. The tab selection listener probably refills the list in a similar way, and that still needs a look.

A test should check three things: with both categories present and tab 1 selected, the list shows the normal items; with tab 0 selected, it shows the abnormal items; and with only abnormal items, it shows those whatever the position.